The media-type and fragment-type checks are written as bare integers. Media type 2 means audio and 1 means video. Fragment types 0, 1 and 3 mean local, collection and DVD. This code sits in the base activity, the base fragment, the list activity, the DVD box and the DVD list fragment. Comments such as "Media type 2 is audio" are the only explanation, so the code is hard to read and easy to get wrong when a digit is mistyped. I want these checks to read by meaning, using named values that live in one shared place. Behaviour must stay exactly the same.

Right now BaseActivity compares medisType against 2 before calling mService.playCurrentMedia() in both resume paths, the work-mode update and the setMediaType branch. It compares getCurrentMediaType() against 1 to choose between the video and audio strings in the no-media, unmounted and error dialogs. Any type other than 1 falls through to the audio text. The same digits appear in BaseFragment, BaseListActivity, DvdBoxActivity and DVDListFragment. Nothing in the code ties 2 to audio except comments, and the fragment-type numbers overlap the media-type numbers, so a reader can easily confuse the two.

I'll give these values names in the existing Constants class, under Constants.Value: TYPE_AUDIO, TYPE_VIDEO, FRAGMENT_LOCAL, FRAGMENT_COLLECTION and FRAGMENT_DVD. Then I'll use those names at each comparison. I'm keeping the names in Constants because Constants.Message is already used for message codes, so the project already has a shared home for this kind of value. I'm choosing plain int constants over an enum because the service API takes and returns ints. An enum would mean reworking setMediaType, getMediaType and getFragmentType, and that is more than a readability fix should do.

The values have to stay exactly 2 for audio, 1 for video, and 0, 1 and 3 for the fragment types, or behaviour changes. The "not 1 means audio" fallback in the dialogs has to keep working, so I compare against TYPE_VIDEO there, not TYPE_AUDIO. BaseFragment needs a Constants import. Some literals still need a look. DvdBoxActivity and DVDListFragment pass literal 1 and 2 to mediaList.getDVDList. DVDListFragment also compares MediaWrapper's own type against 0 for video, which is a different numbering, and I must not map that one onto TYPE_VIDEO. Tests should check that the audio type triggers playback and the video type does not. They should also check that each dialog picks the correct string for video and for every other value.